Setting the home or company address sometimes goes wrong. The new address can overwrite an unrelated row, or an older home or company entry survives beside it. Each should hold exactly one current address, with the new one replacing whatever was saved before.

Right now the save methods for company and home build a Company or Home from the incoming addressInfo and call saveOrUpdate. The constructor probably carries over the id from the source record, and that record may come from a different table, such as a history or favourite entry. So saveOrUpdate either updates some unrelated row that happens to share that id, or inserts alongside an existing entry and leaves two. Nothing clears the previous home or company first.

The fix is to treat the new address as a fresh row. I reset its id to 0 so it inserts rather than updates, and I delete all rows of that class before saving. I prefer this to looking up and updating the existing row, because there is only ever meant to be one. The risk is that if the save fails after the delete, the old address is lost. The existing try/catch and the result flag at least report the failure, but wrapping both steps in a transaction may still be worth a look. A test should set home twice, with source ids that collide across tables, and check that exactly one Home row remains and it holds the latest name. The same test should run for Company.